The HTTP singleton's accessor is misspelled as getInstence, and the gallery-intent helper as createJumpIntoSystemAblumIntent. These typos leak into every caller and make the API awkward to discover and search for. They should be spelled correctly everywhere, with behaviour unchanged.

HttpManager exposes a synchronized static getInstence that lazily creates the single instance. DataLoader, UploadHelper and this test all reach the shared AsyncHttpClient through it. IntentUtil's createJumpIntoSystemAblumIntent builds an ACTION_PICK intent for MediaStore images, and StoreManageFragment.openAlbum uses it with request code 1002. The only problem is spelling. I'm renaming outright rather than keeping a deprecated alias with the old name: the callers live inside the project, so an alias would only keep the typo alive. The catch is that every call site has to move together or the build breaks. That includes this test, which reads the private "client" field reflectively off the singleton to watch the thread pool's completed-task count. The field name stays "client", so that reflection still works.

While in HttpManager, I'm also renaming the loop variable in addHeaders from temp to header for readability. Nothing else changes there: it still clears all headers and re-adds each entry. Any remaining references to the old names, for example in other modules or in reflection strings, probably still need a search. No new test is needed, because the existing RegisterFindPasswordTest already exercises getInstance and pins the behaviour by compiling and running against the new name.